The WorkerProvider factory, like its sibling providers, depends on unclearly named helpers (fd.b_2 as its interface and d_2.e for its null check). That makes the dependency-injection code hard to read and maintain. It should use the standard Dagger factory interface and the standard provides-null-check instead.

WorkerProvider currently implements fd.b_2 and passes the result of component.getQuizViewModel(apiService, manager, repository) through d_2.e before returning it as a TypeListPresenter. From how it is used, d_2.e probably checks that a provides method did not return null, and b_2 probably plays the role of Dagger's Factory. The names say nothing, though, so anyone reading the factory has to look them up. I want to point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, since those are the types Dagger-generated factories normally use.

The same swap goes into every sibling provider (ExamProvider, ModelProvider, SyncRepositoryProvider and the rest) so they all stay consistent. The method signatures and the component call stay the same. I still need to check that no other code depends on fd.b_2 or d_2 before anyone considers dropping them. A test should confirm that provideWorker returns the component's view model unchanged and still throws when getQuizViewModel returns null.